The practice question answer controller no longer compiles against the updated practice data model and shared view helpers: question status is read differently, and the attribute color lookup has a new calling form. It should build again and keep rendering questions, hints and solutions as before.

The controller reads `data?.currentQuestionStatus` as a property to pick between the solution view and the hint. For `INCORRECT` it builds a `Divider_` whose color comes from `getColorFromAttr(context, colorBase0)`. The model now exposes question status through a getter-style function, and the color helper is probably a `Context` extension now, so both call sites break. I'll call `data?.getCurrentQuestionStatus()` and `context.getColorFromAttr(...)`. The comment still holds: a null status, or any status other than `INCORRECT`, shows only the hint.

The `when` over question type in the render method also needs an `else -> {}` branch. Probably the enum gained values or the subject is no longer treated as exhaustive, and an empty branch keeps unknown types rendering nothing, which seems safest. The solution item model needs the same status change plus the renamed header callbacks and option-view parameters. A test should check that `INCORRECT` shows the divider and solution, that other and null statuses show the hint, and that `NUMERIC_STRING` still renders integer input.